The in-app review request counts foreground sessions with its own counter, which ticks every time the check runs rather than once per app start. The review should instead be asked for only from the fifth app start on, and only while review prompts are turned on. The launch record should keep a running count of starts that the review check can read.

Right now `saveLaunchTime` stores only the launch epoch in `LAUNCH_TIME_MS`. The review manager keeps a separate `REVIEW_SESSION_COUNT` that it bumps inside its own check, so the count means "checks run", not "app starts". I want starts counted where they are already recorded. So `saveLaunchTime` will write the time and increment `LAUNCH_COUNT` in the same `dataStore.edit` block. Doing both in one edit keeps them consistent and avoids a read-then-write race between separate calls. A missing key counts as 0, so the first start stores 1. With counting moved here, `REVIEW_SESSION_COUNT` can go.

The review check also needs plain readers. `readWidgetCount` returns the launch count; its name is unclear for what it reads. `readLastNotified` returns `REVIEW_PROMPTED_AT_MS`, or 0 before any prompt. `readLastSync` returns the fetch time as a nullable `Long`, so the caller can tell "never synced" apart from `readLastFetchTime`'s 0 default. Tests should check three things. Five recorded launches with prompts off give no prompt, and the prompt appears once prompts are on. Four launches give none. A recent paywall launch still blocks the prompt.